The geofence event code depends on types spread across several opaquely named packages, and some of those are near-duplicates of classes we already keep elsewhere: geofence data, a request sender, a request error-resume helper and a geofence filter. This makes the event flow hard to follow and keeps two copies of the same model and behaviour alive. The geofence event package should rely only on the canonical domain geofence model, the messenger's own sender abstraction and the shared fallback and callback helpers. Geofence add and remove, in-zone handling, request sending and timeout behaviour must all stay exactly as they are.

`GeofenceSupplier` switches on its kind. Kind 0 registers geofences through `GeofenceAdder`, loads job extras, keeps elements that pass `GeofenceFilter(geofences, 1)` and hands them to `InZoneMapper`. Any other kind casts `second` to `RequestSender`. With a timeout, it sends the request, resumes errors through `RequestResumer(requestSender, request, 0)`, listens on `ResponseRouter.responsesFor`, maps through `ResultMapper.GEOFENCE_DATA` and applies `timeout(timeoutSeconds, SECONDS)`. `RequestFallback` is already imported, and the comment on the null-timeout branch says a failed send goes to "the fallback". So that branch probably uses it already while the timed branch uses `RequestResumer`: two helpers for one job. The cause is plain duplication. `GeofenceData` comes from `q5`, `RequestSender` and `RequestResumer` from `w6`, even though `app.geofence.domain.GeofenceData` is what the repository side already uses.

I'll point the whole `geofence.event` package at the canonical types. `GeofenceData` comes from `app.geofence.domain`, the sender cast becomes `MessengerProtocol`, and the timed branch resumes through `RequestFallback` with kind 0. The filter becomes `DispatchingCallback` with kind 1. I'm not keeping the old types as thin aliases, because that would leave the duplicated model in place. The same rename goes through `SuccessfulEventData`, `GeofenceEventHandler`, `RegisterGeofencesFunction`, `InZoneMapper` (`ActionFactory` becomes `DispatchRunnable`) and `ResultMapper` (`ResponseWrapper` becomes `ResponseEnvelope`). `GeofenceMapper` must build the domain `GeofenceData` too, or the casts in `InZoneMapper` fail at runtime.

The risky part is the kind integers. I still need to check that `RequestFallback` kind 0 does what `RequestResumer` kind 0 did, and that `DispatchingCallback` kind 1 is the same predicate `GeofenceFilter` kind 1 was. Tests should cover three things. A timed send that errors still reaches the fallback and then the response stream. Sending and listening that outlast `timeoutSeconds` still fail with `TimeoutException`. And kind 0 still passes the same geofences to in-zone handling.